The common RMI publishing step only registers the dual-host switch service. The collectors also look up a heartbeat service and alarm-notification services by fixed names, and nothing in the common startup publishes them, so those lookups fail and the collectors cannot report liveness or push their own alarms. Have startup publish these services under the exact names the collectors use. This should include the packet-side alarm name, which is expected to reach the same alarm handling as the scene alarm service.

Today the publishing method builds a DualHostSwitchAticRmiService from rmiServiceRegisterUtil and adds it. That is the only service registered there. The collectors' lookups for "HeartBeatService", "SecneNotifyAlarmService" and "PacketNotifyAlarmService" find nothing. Implementations already exist as HeartBeatServiceImpl and SecneNotifyAlarmServiceImpl. Their constructors take the RMI port plus the client and server socket factories, which the register util exposes through getAticRmiServicePort, getClientSocketFactory and getServerSocketFactory.

I could write a named subclass for each service, the way DualHostSwitchAticRmiService is done. For two simple services, anonymous AbstractAticRmiService subclasses that override getServiceName and createService keep everything in this one place, so I'll use those. The packet alarm name needs care. I don't want a second SecneNotifyAlarmServiceImpl, because that would export a separate remote object with its own state. Instead I register a plain AticRmiService under "PacketNotifyAlarmService" whose getService delegates to the scene alarm wrapper's getService, so both names resolve to one instance. This relies on AbstractAticRmiService creating its service once and caching it. That is probably true, but I still need to check it. If it is not cached, the delegate would build a second exported object. I should also check whether the util copes with the same remote object being bound under two names.

The names are a contract with the collectors. That includes "Secne", whose spelling is unclear but must match what they look up. A test should start the publisher, look up all three names plus the dual-host switch service, and confirm they resolve. It should also confirm that the two alarm names return the same instance.